On the person center page, tapping the grade description label does nothing. It should open the grade description screen, which explains the grade system through its two tabs for ingot (元宝) grades and post grades. Users see the label but cannot learn what their grade means.

In PersonCenterActivity, onViewClicked switches on the view id. The R.id.tv_grade_desc case is empty and just breaks, so the label is clickable but does nothing. A grade description screen probably already exists under the mine/person_center package as GradeDescriptionActivity, with a static jump(Context) helper like the other screens here. I only need to call GradeDescriptionActivity.jump(mContext) from that case and add the import.

Unlike tv_follow, I put no login or loaded-profile check in front of it. The description is static information and does not depend on who is viewing. I still need to confirm that jump takes a Context and starts the activity. The test opens the page for user 10002 and taps tv_grade_desc. It then takes the next started activity as GradeDescriptionActivity and looks in its stl_grade_desc tab strip for tabs labelled "元宝等级" and "帖子等级". That checks both the navigation and that the screen renders its two tabs.